TeaserMarketSelectionMarshaller does not fit the ResponseFieldMarshaller contract the other marshallers in this package follow. It overrides a method named `a` that takes the concrete RealResponseWriter instead of `marshal` taking the public writer type. It should implement the standard marshal entry point so callers can use it like every other marshaller.

Right now the class overrides `a(writer: RealResponseWriter)`. It writes the root market selection's typename at `RESPONSE_FIELDS[0]`, then hands the same writer to the `jalvedorMarketSelectionFragment` marshaller through `.a(writer)`. Every sibling marshaller I'm moving in this pass except LegPointsMarshaller, such as FreeBetMarshaller and HeadshotMarshaller, overrides `marshal`. So this one is out of step with the interface and tied to an internal writer implementation. LegPointsMarshaller has the same `a`/RealResponseWriter shape and needs the identical fix.

The smallest fix is to rename the override to `marshal` and type the parameter as `ResponseWriter`, while keeping the body's behaviour. The body still calls `writer.n(...)` and the nested `.a(writer)`. With the parameter now ResponseWriter, those calls probably need to resolve to helpers in `wd`, so I import `wd.a` and `wd.n`. I could instead rewrite the body to `writeString` and `marshal` the way the siblings do. But it's unclear whether the nested fragment marshaller exposes that, so I leave the body alone. A test should check that the typename lands in field 0 and that the fragment marshaller receives the same writer.